On the refund application screen, the two kinds of request problems reach the wrong view callback. A business error returned by the server is shown through the path meant for failed requests, and a failed request is shown through the business-error path. The screen should call handleError for business errors and showError for failed requests. The view treats these two cases differently, and the same mix-up appears in the pay, pay result, coupon and receiver presenters, which should all follow one rule.

Each request callback in RefundApplyPresenter overrides two hooks. Today onFailure calls getView().handleError(e) and onError calls getView().showError(e). The comment inside the first onFailure says failures go to handleError. That reading of the hooks is backwards: onError probably carries business errors and onFailure carries requests that did not complete. The view handles the two differently, so a server-side rejection and a network problem each get the other's treatment. The same wiring appears in all four callbacks in this presenter.

I will keep each method body as it is and swap the two overriding method names, so that onError calls handleError and onFailure calls showError. I could swap the view calls inside the bodies instead, and get the same behaviour. Renaming keeps the isViewAttached early return and the rest of each body untouched. It also keeps the comment easy to match to its method, and I will reword it in terms of business errors and failed requests. Changing the dispatch in the shared callback base class would also work, but it would silently change every other subscriber of that base class, so I am fixing the subscribers. PayResultPresenter, CouponClassifyPresenter, UpdateReceiverPresenter and PayPresenter get the same fix, and I still need to check the remaining presenters for the same pattern.

A test should feed a business error into each callback and check that handleError runs and showError does not. It should check the reverse for a failed request. It should also check that a detached view receives neither call.